The credential vault code returns identifiers as com.ibm.wps.util.ObjectID by casting what the datastore hands back. Any backend ID of another implementation fails with a ClassCastException. The vault's segment and slot identifiers should be plain com.ibm.portal.ObjectID values, so that any portal ID implementation works.

Today VaultSegmentConfigImpl.getObjectID casts myVaultSegmentConfig_.getObjectID() to com.ibm.wps.util.ObjectID. Its own comment says a ClassCastException is thrown unless the datastore returns a com.ibm.wps.util.ObjectID. CredentialSlot does the same in getSegmentObjectID, getUserObjectID, getCPIID and getObjectID, and CreateSegmentCommand does it in setSegmentObjectId. The casts exist only because the abstract types declare the narrower return type. VaultSegmentConfig, VaultSlotConfig, CredentialSlotConfig and the VaultService signatures all use com.ibm.wps.util.ObjectID.

I could add more portal-typed twins next to the existing ones, like the getPortalObjectID methods, but that keeps the casts in place. Instead I switch the declared type to com.ibm.portal.ObjectID throughout, mostly by changing the imports, and return the backend values uncast. Every caller and implementor of these interfaces has to follow, including findUserMapped, VaultSegment and the VaultService methods. Callers that still expect the wps type probably need a look. A test should feed in a non-wps ObjectID and check that it comes back from getObjectID and the slot getters without an exception.